Indicator views whose layout params use MATCH_PARENT or WRAP_CONTENT do not render correctly in OverlayRenderer2, because their size is read only from layout params. Such views should render using their laid-out size, and a view with no real size yet should be skipped.

At present, updateIndicator takes width and height straight from view.layoutParams. That only works when the caller gives explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT are sentinel values, not pixel counts, so they probably lead to a broken texture size. The texture is reused while its size is unchanged and otherwise destroyed and replaced, so a bad size goes straight into that logic.

I will keep the layout param when it is positive and otherwise fall back to view.width and view.height, the laid-out size. Before layout runs, those values can still be zero, so I return early unless both sizes are positive. That leaves the existing indicator in place and avoids making a zero-sized texture. Checking only the params would still reject valid layouts. Using only view.width would ignore explicit sizes on views that have not been laid out yet. Tests should cover three cases: explicit sizes are honored before layout, MATCH_PARENT uses the laid-out size, and an unlaid-out WRAP_CONTENT view leaves the indicator untouched.